Click handlers passed into our composables, such as the "全部" status chip's onSelect callback, are typed as State2 even though they are zero-argument callbacks. They should use Kotlin's standard no-argument function type, so the Java glue agrees with the Kotlin UI functions it calls.

In ComposeLambdaWrapperTwo the remembered CallbackThunk built from onSelect is cast to State2 and handed to StateFactory.statusChip as onClick. A thunk that is called with no arguments is not a state holder. Typing it as State2 hides what it is, and it probably forces other code to bridge between the two types. Many other callers carry State2 for onClick in the same way: dialog buttons, settings rows, entry rows and search screen actions. I am retyping all of them to kotlin.jvm.functions.Function0, which is what the Kotlin-side UI functions take for a callback with no parameters.

Adding a wrapper that adapts State2 to a function would keep the mismatch alive, so I fix the declared types instead. The cast stays cheap only if CallbackThunk actually implements Function0; I still need to check that, or the cast fails when the chip composes. statusChip's parameter type has to change along with this call. A test should compose the chip and click it, checking that onSelect runs and that no ClassCastException occurs.